Every call coming over the player view's method channel from Dart fails before it does anything. The handler insists the channel hands it a project-specific result object, but Flutter passes its own `MethodChannel.Result`, so live play, playback, pause/resume, voice talk and the rest all die with a ClassCastException. The view's callbacks should accept Flutter's standard result type end to end. The background jobs for starting, resuming and pausing playback should run and report back through it. Dart callers must get real success, false or error replies instead of a crash.

Right now `onMethodCall` takes the `MethodChannel.Result` it is given and casts it to `MethodResult`, and a comment admits that any other Result type throws before dispatch. That is the normal case: the Flutter engine supplies its own Result implementation, so the cast fails on every call. The same custom type is also baked into `startRealPlay`, `stopVoiceTalkQuietly` and the constructors of the executor jobs. So the fix can't stop at deleting the cast. The whole chain has to speak Flutter's `Result`.

I could wrap the incoming Result in an adapter that implements `MethodResult`, but that keeps a second type alive for no benefit. The jobs only ever call success, error and the like. It is simpler to import `io.flutter.plugin.common.MethodChannel.Result` and pass `result` through as-is. That means the background jobs have to take `Result` as well. The neighbouring bridge classes (`MediaTask`, `PlaybackToggleTask`, `PlayerTask`, the bridge `BackgroundTask`) are moving to `Result` at the same time, so this file has to line up with their current names. Resume and pause go to `PlaybackToggleTask` with kinds 0 and 1 in place of `PlayerTimeoutTask`. Both range-based playback starts go to `BackgroundTask` with type 1, the branch that reads a player, a start Calendar and an end Calendar. `PlayFinishRunnable` now comes from the `playback` package. I still need to check that the unqualified `BackgroundTask` here resolves to the bridge one and not the unrelated `app.work.BackgroundTask`. That one has a different constructor, and probably the view sits in the same package as the bridge classes, but I want to confirm it.

The first playback branch used to build `PlaybackTask(this, p, range, mr, 2)` with the whole range object. `BackgroundTask` wants the two ends separately and casts them to `Calendar`, so I pass `range.first` and `range.second`. I need to confirm that `range` really holds two Calendars. Otherwise the cast inside the job fails on the executor thread instead of here, where it would be easier to see. Kind 2 disappears. Both playback starts now share one path that stops local recording and live play first and posts a playFail event before the error, which is what I want.

`PlaybackToggleTask` is Java and reads `view.mainHandler` as a plain field. From Java a Kotlin property is only a getter, so `mainHandler` needs `@JvmField`. I also mark `eventSink`, `playState` and `stopRunnable` the same way, since the toggle task sets `playState` and cancels the pending stop. For `stopRunnable` it matters that the field points at the single shared instance. `cancelPendingStop` relies on `removeCallbacks` finding the exact copy posted on message 217. None of these properties is private or has a custom accessor, so the annotation applies cleanly. Any Kotlin callers keep working unchanged.

A few edge paths need to stay as they are. Resume and pause with no player still answer `success(false)` without queuing work. An invalid startPlayback range still replies `START_PLAYBACK_FAILED` with the existing message. Events sent while `eventSink` is null are still dropped by the safe calls. `startRealPlay` keeps returning success at once for states 1 and 3, so it never queues a second `SwitchTask`.

For tests, I'd drive `onMethodCall` with a plain `MethodChannel.Result` mock, not a subclass of anything custom, and assert no exception and a reply for each method. Pause and resume with a null player should yield false. An invalid startPlayback range should yield the error code. With a stub player, resume and pause should reach `PlaybackToggleTask` with kinds 0 and 1, and a successful pause should leave `playState` at 2. Both playback entry points should end up in the type-1 `BackgroundTask` path with the two Calendars in the right order.